The line chart's painting code has dead leftovers: it computes a series count that nothing reads and measures a label height it never uses. Compiler and IDE warnings flag them, and they mislead readers. Remove them without changing what gets drawn.

In LineChart's painting routine, a local `c` is set to the size of `seriesA` and then raised to `seriesB`'s size if that is larger. Nothing after that reads `c`. The x-axis labels come from `aMax`, which is computed separately. In the tick-label loop, `height1` is taken from the string bounds, but only `width1` is used to centre the label horizontally. The vertical offset is the constant -7. Both locals are dead. Deleting them cannot change the output, because the size calls and `getHeight` have no side effects. I should still check that a later part of the method does not quietly expect `c`.

Other dead locals elsewhere in the chart package get the same cleanup: an unattached LineShape in Chart3DView and a popup menu that ChartPopupListener creates and never shows. Nothing new needs testing here. The existing rendering of labels and lines, with null or empty series, should stay identical, and the build should be free of unused-variable warnings.